The StartApp walkthrough prints "toast:" at every step once any toast has appeared, because it always shows the latest toast's text. That makes it look as though later steps raised it too. Each step should report a toast only when a new one has appeared.

Right now `show` calls `ShadowToast.getTextOfLatestToast()` and prints it whenever it is non-null. Robolectric keeps the latest toast around, so after the first toast every later step prints it again. The log then credits that message to steps that never produced it, which makes the trace misleading when I'm reading a run. Comparing text would be wrong as well, because the app could legitimately show the same message twice in a row.

So I compare toast identity instead. I keep a static `lastToast` and fetch `ShadowToast.getLatestToast()`. I print only when the toast is non-null and is a different object from the last one seen, and I update `lastToast` after every step. A repeated message then shows as a fresh instance, and an unchanged one stays quiet. Resetting the shadow's toast list between steps is the other option, but it could interfere with other checks, so I'm avoiding it. A test should pin that a toast shown at one step appears only in that step's output, and that a second toast with identical text shows up again.